The Wi-Fi signal events report a percentage above 100 when the signal is at its top level: a strong connection comes through as "4/101", or "4/102" after a scan, instead of "4/100". Consumers treating the number as a percentage get an impossible value. The top level should read exactly 100, and the lower readings should stay as they are. Separately, on a device with no mobile radio, where mobile network info is null, the mobile-connection queries should simply answer false rather than fail.

Each event carries a level and a percentage as "level/percent". Across the Robolectric shares I drive, the lower readings already come out right: 3/99, 3/75, 2/50, 1/25 and 0/20. Only the top level goes wrong. It reports 101 on an RSSI change and 102 when the reading comes from a scan result. The current test comment says the checker passes the scan level as the level count, so the percentage is probably computed against the wrong number of levels or the wrong scale. That overshoots at the top end only. I want the percentage to follow the level count the shadow uses, where share × (levels − 1) gives the top level. I prefer a correct computation to a bare clamp at 100. A clamp would hide the mismatch between the scan path and the RSSI path, which currently give different overshoots. Still, the result must never exceed 100.

The second problem is the mobile side. When `getNetworkInfo(TYPE_MOBILE)` returns null, as on a Wi-Fi-only tablet, `isMobileConnected` and `isMobileConnectionFast` on the checker fragment (tag "internetChecker") probably dereference that info without a guard. Both should return false when there is no info. `checkInternet` should then fall through to the Wi-Fi state.

For tests, I update both expectations so that the top level reads 4/100, through the scan broadcast and through the RSSI loop alike, and I leave the other pairs unchanged. In the no-mobile-radio case, I look up the fragment and assert that both mobile queries are false before the Wi-Fi checks run.